The seat application view interface is an empty placeholder. It extends RenderView over SeatApplyViewRenderData but gives callers no way to learn when the user closes the notice. Presenters need that close event so they can react, for example by tearing the notice down or updating state.

Today ISeatApplyView only extends RenderView with SeatApplyViewRenderData, carries a skeleton marker, and uses fully qualified names inline. Code that shows the seat application notice can push render data into it, but it gets nothing back. The view exposes no signal for the user closing it, so a presenter probably has no clean way to know the notice was dismissed.

I want to follow the architecture's existing pattern for user-driven events, which is RenderIntent. A close carries no payload, so EmptyRenderIntent is the natural type parameter, and I'll add dismissIntent() returning RenderIntent<EmptyRenderIntent>. I'll also switch to imports, replace the skeleton marker with a short doc, and note that dismissIntent fires on close. Every implementation of ISeatApplyView now has to provide the intent, and its presenter has to subscribe. Both still need a look. A test should confirm that closing the notice emits exactly one dismiss event.